A user who belongs to no guild has no way to start one from the guild square. The square lists guilds and lets you apply to join, but its toolbar's 创建公会 control does nothing. Tapping it should open the guild-creation application, so a guildless user can found a guild.

Right now GuildSqaureActivity wires up its list, the apply-to-join child click and the search panel, but nothing listens on binding.create. The create-guild screen already sits behind the "/module_mine/ApplyCreateGuildActivity" route, but there is no path to it from the square. The mine tab is being changed to send users without a guild to this square, which makes the square the natural place from which to found one. The fix is a click handler on binding.create that navigates to that route through ARouter with this activity as context. That matches how the rest of the app routes between screens. No extras are needed because the applicant is the logged-in user. I also extend the class comment to mention the new entry.

A test should start from the mine tab's tv_guild as a user in no guild. It should confirm the square opens, then click R.id.create and check that the next started activity is ApplyCreateGuildActivity. After that the existing founding flow can continue from that intent, so the test covers the whole path rather than opening the application screen directly.